The user-profile loader, like other single-value async sources in the app, is written against unclear one-letter RxJava names: `j`, `k`, `j.a_2`, and a bare `a(...)` for delivering a result. This makes it hard to read and hard to keep consistent with the rest of the code. It should read as a plain RxJava Single that emits the user, or null, with no change in behaviour.

Today `UserProfileLoader.load()` returns a `j<UserModel>` built by `j.a(new j.a_2() {...})`. Inside, it casts the subscriber to `k` and calls `a(user)` when `AppBase.prefs.getUserId()` is above 1, or `a((Object) null)` otherwise. The preferences are read when the subscription runs, not when `load()` is called, and that has to stay true. I switch the imports to `rx.Single` and `rx.SingleSubscriber` and use `Single.create` with `Single.OnSubscribe`. Results go out through `onSuccess`. I keep the deferred `create` form rather than building the user eagerly with `Single.just`, because eager building would freeze old preference values.

The user id of exactly 1 and below must still produce a null success rather than an error. Other `OnSubscribe` classes and callers of `load()` probably need the same renaming, since the return type changes. A test should pin down both cases: a null emission for ids of 1 or below, and a second subscription picking up preferences changed after `load()` was called.